When an admin signs in, the login form asks for an emailed one-time code in a dialog, but that dialog offers only the Verifikasi button. The admin cannot back out, for example to fix the email or password or to request a fresh code. We want a Batal button in the OTP dialog that closes it and leaves the login form usable, so that pressing MASUK again reopens the step. Verifying with the mailed code must still sign the admin in and go home. The password field's show/hide eye toggle must keep working.

Today LoginScreenContent builds the OTP AlertDialog with only a confirmButton. That button is an inline Button, disabled while isLoading. It launches VerifyOtpAction on the scope with context, navController, loadingState, otpInput, loginStep, emailState, passwordState, otpSent and googleName, and draws LoginButtonContent inside. There is no dismissButton, so once the server asks for a code the admin has no way back. The password field's trailingIcon is also inline: an IconButton that flips passwordVisible and shows PasswordVisibilityIconContent.

I want to add the missing Batal and keep the dialog's buttons consistent with the rest of the screen. I plan to use the screen's shared lambda objects rather than more inline blocks. ScreenButtonLambda takes the same arguments as the current confirm block and becomes the confirmButton. ScreenContentLambda3 with case 12 and otpSent becomes the dismissButton, and with case 13 and passwordVisible becomes the trailingIcon. Before relying on them I still need to check three things. ScreenButtonLambda must keep the enabled-while-not-loading rule and the loading content. Case 12 must only reset otpSent, which is probably what hides the dialog, without clearing the entered email and password. Case 13 must toggle passwordVisible exactly as the IconButton does now. The other option is to write a second inline Button for Batal. That would duplicate logic the shared lambdas probably already hold and leave two styles in one file.

There are a few edge cases. After Batal, pressing MASUK must request the code again and reopen the dialog. Cancelling in the middle of a verification should not leave loadingState stuck, which I still need to confirm. The visualTransformation reads passwordVisible directly, so the toggle must write the same state object. Once the inline blocks are gone, the IconButton and kotlinx.coroutines.launch imports become unused and can go. I will also update the doc comment to say which cases draw the OTP buttons and the eye button.

A test should log in as an admin and wait for Verifikasi. It should press Batal and check that Verifikasi disappears, then press MASUK again and wait for the dialog to return. Next it reads the last code mailed to that admin, types it into Kode OTP and presses Verifikasi. Finally it asserts that the route becomes home and that the current user is the admin. That covers both dialog buttons and the full login.